The JSON parsing loop in the video gallery view model uses local names that don't fit the screen. The array is called hotnewsjsonArray, each element is hotnewsjsonObject, and each built item is homeCompleteDto. Those names look carried over from a hot-news or home screen, so anyone reading this code can be misled about what data it handles. Please rename these locals so they describe the gallery items actually being parsed. Behaviour must not change at all: the same keys are read, the same items are built, and the same errors are handled.

The method builds a JSONArray from _taburl. If the array is not empty, it creates a fresh galleryCnstsArrayList and loops over every element. For each element it reads eleven string keys with getString, from article_type through native, and builds a GalleryCnsts item. Some of the reads, such as news_id, url, facebookad, nativebann and native, are never used afterward. The local names hotnewsjsonArray, hotnewsjsonObject and homeCompleteDto suggest another feature's data. This code deals only with gallery entries, so the names mislead readers.

I'll use neutral names: jsonArray, jsonObject, and galleryCnsts for the built item. galleryCnsts matches the type name and the list it goes into. I thought about dropping the unused getString calls while I'm in here, but that would change behaviour. The comment above them says every key read must be present because getString throws on a missing key. A missing url or native key currently makes the whole list get dropped, so removing those reads would quietly make parsing more lenient. That belongs in a separate, deliberate change. I'm also leaving news_sub_title mapped to "vlink" as it is, even though the name is unclear.

Every edge case has to behave exactly as before. An empty array still leaves the previous adapter in place, because the length check is unchanged. Malformed JSON or a missing key still logs the error and loses the whole list, since the adapter is only set after the loop. The GalleryCnsts constructor gets the same arguments in the same order, including the literal "", "1", "1", "1" and article_type. The new names are method-local, so nothing outside this method refers to them. Nothing else needs to change, but I'll check that galleryCnsts doesn't shadow a field of the same name in this class.

A test should feed a small JSON array with all keys present and assert that the list has the same number of items, with the same title, thumbnail, vlink, share link, googlead and article_type values. A second case should leave out one required key and confirm the list is still dropped. A third should pass an empty array and confirm the existing adapter is left alone.